The input method service decides what each special key does by comparing the pressed key code against bare negative numbers such as -11, -12, -14, -15, -16, -17, -100, -200 and -999. The keyboard view already gives these same codes meaningful names, but the service can't use them and repeats the raw numbers in several places. That makes the dispatch hard to read and easy to let drift out of step with the keyboard view. I want the service to refer to those keys by their existing names, with every key behaving exactly as it does today.

Today the service reads special keys through long if/else chains on primaryCode. In onKey, -11 goes to handleEngShift, -12 to handleEngBack, -15 to vibration, sound and enableEnglish(-15), -14 to enableUrdu, -100 to handleChange, -200 to handleEngSymbols, -16 to setting(), -999 to showEmojiPopup and -17 to the themes activity. The same numbers come up again elsewhere. onPress lists all of them except -999 in the set of codes that skip the preview. handleEngBack checks -12 again. The language-switch button calls enableUrdu(-14) and enableEnglish(-15), and the email-field path calls enableEnglish(-15). A reader has to already know that -15 means "English" to follow any of it.

The cause is that Hovering_LatinKeyboardView already defines KEYCODE_ENGLISH_SHIFT, KEYCODE_ENGLISH_BACK, KEYCODE_URDU, KEYCODE_ENGLISH, KEYCODE_CHANGE, KEYCODE_ENGLISH_SYMBOLS, KEYCODE_SETTING, KEYCODE_THEMES and KEYCODE_ALLEMOJI with exactly these values, but only as package-private. The service sits in a different package, so it can't see them and falls back to literals. I'll make those nine fields public and import them statically in the service. Then each comparison and argument reads as its key name while the numbers stay in one place. I'm not adding a second copy of the constants in the service, because that would create the same drift risk this work is meant to remove.

I'm keeping the scope to codes whose meaning in the service clearly matches the name in the view. -800 is handled as handleUrduSymbols, while the view's constant with that value is called KEYCODE_URDU_SHIFT. Those don't obviously describe the same thing, so I'll leave -800 as a literal for now, along with -7777 and the saved-words codes, which don't map to names I know well. KEYCODE_OPTIONS and KEYCODE_ads share values with KEYCODE_CHANGE and KEYCODE_ENGLISH. I'll use the names that fit what the service actually does with each code, and I won't make those two public. The soundOnChars((char) -15) call in the language button also stays untouched, since it feeds a character to the sound routine rather than testing a key.

onKey currently tests -16 twice, so the second setting() branch can never run. Replacing both with KEYCODE_SETTING keeps that shape exactly. Cleaning up the duplicate is a separate change that deserves its own look, and keeping this one a pure rename makes it easy to review.

Since every replacement is a static final int with the same value, the compiled comparisons stay identical and behaviour shouldn't change anywhere. The only other file involved is the keyboard view, and only the access modifiers on those nine constants change. Anything else in the same package that already uses them keeps working. The ordering of the onKey chain and the membership of the onPress exclusion list stay the same, so which handler wins for a given code doesn't move.

A test should check that each named code still reaches its handler. KEYCODE_ENGLISH should lead to enableEnglish, KEYCODE_URDU to enableUrdu, KEYCODE_ENGLISH_BACK to handleEngBack (including its inner check when not in symbol mode), KEYCODE_ALLEMOJI to the emoji popup, and KEYCODE_THEMES to the themes activity. It should also check that onPress still withholds the preview for exactly the same codes as before. A simple assertion on the public constants' values (-11, -12, -14, -15, -16, -17, -100, -200, -999) would also catch any later edit that changes what the service compares against.